Tapping the app drawer's search box today does nothing useful. It should open a search panel with tabs for frequent, recent and new or updated apps, and typing should filter the matching apps. The panel's pages hold small icon grids that get refilled often. Icon views from those grids should be reused rather than inflated again each time, so paging and typing stay smooth.

At present AllAppsContainerView holds the drawer and passes data changes to its adapter, among other things such as listening to its ruler. The new search panel, and probably other small grids in the drawer such as the tabbed frequent, recent and new pages, need many BubbleTextView icons. Their contents change with every keystroke and every page switch. Inflating R.layout.all_apps_icon for each refill wastes time and memory. I'm keeping a simple pool on the container, since the container already outlives those panels and every grid can reach it. dequeuePredictView takes the last pooled view when one exists, or else inflates a new one with the container as parent and attachToRoot false. enqueuePredictView hands a view back. A RecyclerView would suggest itself, but these are fixed cell grids, not scrolling lists.

Callers must detach a view from its old grid before returning it, and must reset its text, icon, tag and click listener (ItemClickHandler) when they reuse it. Otherwise stale state leaks into the next grid. The pool has no size limit, which I should keep in mind. A test should check that search grids show the right labels after refills, and that a reused view has no old parent.